Several downloads misbehave in our network helper. Requests that should use a method other than GET fail or go out as GET. A cookie string with a bare token (no "=") makes parsing crash. Cookies are shared between hosts that are not the same site. Servers that answer with deflate encoding give us unreadable cache files. A failed download leaves a half-written cache file that later looks cached. URLs with a dot in the query string get a bogus extension. I want all of these to behave correctly so saved pages are complete and correct.

In the download routine the request method is set on the connection only after `getContentEncoding()` has been called. That call makes the connection connect. `HttpURLConnection.setRequestMethod` refuses to change the method once connected, so any non-GET request probably throws. The catch-all handler then logs it and returns false. The method has to be set before `connect()`. The one place that happens is inside `openConnectionWithRetry`, right after `openConnection()` and before `setRequestHeaders`. So I give that helper a method parameter and apply it there, only when it is non-null, not GET, and the connection is an `HttpURLConnection`. I drop the late call. The request-based path passes `req.method`. Its redirect follow-up and every other caller pass null, so a redirected request goes out as a plain GET.

While in the redirect loop I notice the first connection is simply replaced. I disconnect it quietly before opening the next one so its resources are released. For cookie parsing, both tokenizer loops take `c.indexOf("=")` and call `substring(0, p)` without checking. A token with no "=", such as a bare attribute, gives -1 and a `StringIndexOutOfBoundsException`. Skipping such tokens is the smallest correct fix.

`isSameSite` currently accepts two hosts when their `getDomainSuffix` values match. That is broader than cookie domain matching, so cookies can probably reach hosts that merely share a trailing suffix. I replace it with lower-cased host comparison. The hosts match if they are equal, or if one ends with "." plus the other. The existing blank-host guard stays, so an empty host cannot match everything through the suffix test. The leading dot matters: "badexample.com" must not match "example.com". The protocol check above it stays as it is.

For content encoding, only gzip is unwrapped today. I add a branch that wraps the stream in an `InflaterInputStream` when the encoding is "deflate". One edge case is that some servers send raw deflate without the zlib header, which this will not decode. I accept that for now. The file needs the `java.util.zip.InflaterInputStream` import, which still needs a look.

Failed downloads currently leave whatever was written to `req.cacheFile`, and `isCached` checks will then probably treat that as a valid copy. In the EOF, interrupted-IO and generic catch blocks I delete the file, but only if the output stream was actually opened. That way a pre-existing file is not removed when the failure came before writing started. The stream is still closed in `finally`. For the interrupted case the retry rewrites the file from scratch anyway. For the extension helper, a URL like "page.php?v=1.2" currently yields an extension taken from the query. I strip the query before `lastIndexOf('.')`; I still need to confirm that the query-stripping helper exists and also drops fragments.

Tests should pin down several behaviours. A POST or PUT request must reach the server with that method, and its redirect must follow as GET. A cookie string containing a token without "=" must parse the rest. `isSameSite` must accept equal hosts and parent/subdomain pairs in either direction, and reject "badexample.com" against "example.com". A deflate-encoded body must be stored decoded. A stream cut mid-download must leave no cache file. A URL with a dotted query must give the path's extension.